The desktop integration tests check pieces of the app in isolation. One builds an integration manager and calls its startup tasks directly. Another creates a stand-alone tray item with a single test menu entry. Neither runs the real entry point. So the tests would still pass if main stopped writing the scheme handler on an install run, never exited after it, never showed its window, never registered its tray item, or could not be quit from the tray. I want these tests to drive the actual application end to end, so that regressions in startup wiring are caught.

Today the install test builds a SettingsManagerImpl and an OSIntegrationManagerImpl created with the "--install" command line. It turns autostart on and asserts that performStartupTasks returns true. It then reads the desktop entries from the XDG folders the pom sets for the test JVM. The tray test builds a StatusNotifierItem by hand with one "Quit" entry that counts down a latch. It first asserts that construction fails with no watcher present. Then it starts StatusNotifierWatcherHost, checks the Id and Category properties over D-Bus, and clicks entry 1. None of this touches MainKt. So the code that parses arguments, decides to exit after install, opens the window and wires the real tray menu goes untested.

The fix is to launch main itself in a child JVM. A child process is the only way to watch a real exit code and a real window without the app's own exit killing the test runner. I'll make a fresh temp directory under target for each test instance and point XDG_DATA_HOME and XDG_CONFIG_HOME of the child at subfolders of it. I'll also set java.util.prefs.userRoot there, so the child writes nothing into the shared test folders. The child reuses the test classpath and java.home, plus the --add-exports and --add-opens flags the desktop code probably needs for sun.awt. Output goes to an out.log file in that directory, and the failure messages for the install exit code, the tray registration and the window check include it so diagnosis is possible.

For the install test, the child gets "--install". I wait up to 120 seconds for it to exit, assert exit code 0, and read the scheme handler entry from the child's data folder, not the test JVM's. The autostart half still runs in-process. That is fine because it is about following a setting, not about startup. But instead of calling performStartupTasks with an install command line, I create the manager with an empty command line and call onSettingsChange after enabling autostart. I still need to confirm that onSettingsChange is what writes or removes the autostart entry. The rest of that test, which checks the entry goes away again, stays as it is.

For the tray test, I start the watcher before main, so registration lands on it, and poll up to 120 seconds for a service name. To prove the window actually shows, I query X11 through JNA. XQueryTree on the default root window lists its children, and XGetWindowAttributes on each gives width and map_state. I keep the widths of viewable windows and poll until 440 appears, again within 120 seconds. That width is presumably the main window's, which I should confirm in the UI code. I must XFree the children array and close the display in a finally block. Comparing a window width is crude, but it avoids depending on titles or a window manager.

Then I send a "clicked" event over D-Bus to menu id 2. The real menu should hold Open as id 1 and Quit as id 2, and I'll note that in a comment since the ids are implicit. I assert that the process exits within 60 seconds with code 0. The finally block must destroy the process forcibly and wait, then close the watcher, so a hung app never leaks past the test.

Several old checks go: the construction-fails-without-watcher assertion, the property checks, and the single-item layout check. Their imports go too: IconLoader, IStatusNotifierItem, Properties, CountDownLatch, assertFails, SelfSettings. The tests now pin down that install exits cleanly with the handler written, and that a normal run shows the window, registers its tray item, and quits via Quit.